The open-account test suite covers up to the point where a new applicant reaches the ID-card verification screen (scenario O3), but nothing checks what happens next (scenario O4). When the ID-card scanner's licence check refuses, the screen should say the server cannot be reached. Continuing without a scanned front picture should be refused with a clear message. These behaviours need test coverage so regressions are caught.

Right now the `applied()` helper creates a new user and opens `IDCardAreaFragment`. It picks the inland option, ticks the agreement checkbox, taps continue, and waits until `IDCardVerifyFragment` is on top. It returns nothing, so a test that wants to keep working on the verify screen has no handle to the activity. I'll make it return the `Activity`. That is cheaper than copying the steps into a new test, and existing callers that ignore the return value still compile.

For the O4 test I call `applied()`. Then I wait until the latest dialog exists and its decor view text contains "服务器连接失败", which is the scanner's licence refusal shown as a connection failure. The dialog can appear after the fragment loads, so I use `waitFor` rather than a direct check. I'm reusing `IpoJobsTest.texts` to collect the dialog's text instead of writing a second helper, though its behaviour on a dialog decor view still needs a look. Next I dismiss the dialog so it doesn't get in the way, and tap `btn_continue_open` on the verify screen. That ID also exists on the area screen, so I should confirm the lookup on the returned activity finds the verify screen's button. The test should assert that the latest toast is exactly "Please scan the front of your ID card".